The layout code in ColumnLayout is hard to read because its names say the wrong thing. The parameters of layout are called start, height and dRect, while the sibling WrapLayout already uses startLine and maxLines. The local that collects the total layout height is called repeatCount, which suggests a counter. Please rename these so each name says what it holds and the two layouts agree. Layout output must not change.

In ColumnLayout.layout the signature takes start, height and dRect. The local repeatCount starts at getStart() and grows by getRowGap() plus each row's height. It is never a repeat count: it ends as the value passed to setHeight. The comment above it even names it as the offset that "becomes the total height". WrapLayout, which probably overrides the same BaseLayout method, already calls the first two parameters startLine and maxLines but still uses dRect and repeatCount. So I'll rename dRect to viewport in both classes and repeatCount to totalHeight in both. In ColumnLayout I'll also rename start and height to startLine and maxLines, update the comment, and switch the drawTail width and the right-margin check to viewport.getWidth(). In WrapLayout the step local in the tail block only holds the pixels left to the right edge, so I'll call it remaining. It doesn't clash with the per-item step, which sits in an earlier inner block.

This is a pure rename. Java parameter names are not part of the override signature, so callers and BaseLayout's declaration compile unchanged. BaseLayout's parameter names may still be worth a look for consistency. Within each method I have to replace every use of the old name, or the code won't compile, so a successful build covers that. What a test should pin down is that behaviour is identical: for a fixed song and viewport, the height passed to setHeight, the final cursor including the margin case, and the forScroll break point in WrapLayout all stay as before.